The New India Assurance overseas travel form rejects infants under one year old. Its error messages promise a lower limit of 6 months for business/holiday trips and 1 month for other purposes, but any years value below 1 fails regardless of months. Applicants within the stated range should pass validation.

Validation now reads `age` from `yearsEditText` only and fails whenever `age < 1`. The months field is never consulted. So a 7-month-old on a business/holiday trip gets "Age should be from 6 Months to 80 Years", even though the message says that age is allowed. The other branch has the same flaw with its 1-month floor. The months field already exists as `monthsEditText`, so the fix is to let it decide the lower bound when years is zero. I need 6 months for business/holiday and 1 month otherwise. The upper limits of 80 and 60 stay unchanged. The National and United India forms have the same bug and get the same treatment, so all three insurers stay consistent.

Edge cases: years 0 with months 5 should fail and months 6 should pass, and at the 1-month floor the boundary is 0 versus 1. An empty months field probably parses to 0 through `getIntFromString`, which then counts as under the floor. That is worth checking. Tests should pin these boundaries and the unchanged upper limits.